Screen navigation across the app is built with a home-grown request type that is imported from several different packages, and fragments call helpers with unclear names such as `u1()` in place of the standard activity and context accessors. This makes navigation code hard to read and inconsistent from file to file. The goal is one shared, standard screen type everywhere, the usual `requireActivity()`-style accessors, and navigation and results that behave exactly as they do today.

In this collector, a `ChapterSyncEvent` posts a "page_not_found" screen through the router. It wraps a `MainScreenFragmentFactory(19)` in a `TaskRequest` with a false flag. Rating and ignore events send their results through `AppUtils` and obtain the activity with `owner.u1()`. It is unclear what `u1()` is beyond something that returns the activity, and `TaskRequest` is imported from different packages in different files. I want Cicerone's `FragmentScreen` to be the single screen type and `requireActivity()` to be the accessor.

The swap is mechanical, but the argument order is a trap. The old constructor takes key, factory, flag. `FragmentScreen` takes key, clearContainer, fragmentCreator. Every positional call has to be reordered. In this file that means `FragmentScreen("page_not_found", false, screenFactory)`, with the false keeping its role as the flag, now in second place. The sibling files need the same care, and also some renames: `x1()` becomes `requireParentFragment()` and `w1()` becomes `requireContext()`. A few key helpers such as `KeyUtils.buildKey` and `ViewBindingFactory.buildKey` produce prefix+id, for example "profile_42", so there I write plain string templates instead. I leave the `StringUtils.concat(idKey, "profile_")` call in this file alone, because its output feeds a stored result key. I still need to check that `postScreenEvent` accepts a `FragmentScreen`.

The behaviour must not change. The -1 rating still rebinds the rating and sends no result. The ignore event still stores both the "ignore_list" result and the per-user flag. A test should cover the sync event and check that it opens the not-found screen without clearing the container. It should also check that the result keys are unchanged.